The nearby screen has three problems. Tapping a person in the shake list does nothing visible: the person is recorded, but their detail page never opens. The map/list toggle stores the mode as a localized display string, so logic that checks the current mode probably breaks outside one language. The first list load after a location fix can start from a stale page instead of page one, because the paging state outlives the screen. Tapping a shake row should open that person's details. Mode checks should work in any locale. The first load should always start fresh.

Today, when a shake row is clicked, the item-click handler takes the ShakeBean at that position. It builds a new Alumni in SessionApp with the person id and stores where the user was and what they were doing. It sets query_user_type to SHAKELIST and logs "from ShakeListActivity start UserDetailActivity". It never starts anything. The comment even says the rows only store state in globals. The detail screen probably reads those SessionApp fields, so all I need to do is start UserDetailActivity with a plain Intent after they are set, and import it. I'll update the comment so it says the state is handed to that activity. A test should tap a shake row and check that UserDetailActivity opens with SessionApp.alumni holding that row's person id.

The toggle sets showType from getString(R.string.map) or getString(R.string.listTitle). That ties the value to whatever the current locale translates those resources to. Wherever showType is read, it is probably compared against fixed names, so I'll store the stable tokens "Map" and "List" instead. I still need to check every reader of showType, and its initial value, so they all agree on these tokens. The decision of which way to toggle still compares the header text with getString(R.string.map). That is a check on visible text, so it stays localized on purpose. A test should flip between map and list under a non-default locale and check that showType matches the visible view each time.

In the location callback, the first fix calls refreshList with WHAT_GET_MEMBER_SERVICE_QUERY. Page is static, so if the activity is left and reopened, a plain query probably continues from the old page. The user then sees a later page, or nothing. Switching this first call to WHAT_GET_MEMBER_SERVICE_REFRESH_QUERY should start again from the first page. I could reset page in onCreate, but the refresh path probably already resets the page and clears the list, so reusing it keeps that logic in one place. I should confirm that the handler for the refresh message does reset page.

For testing the first load: open the screen, scroll to load more pages, leave, come back, and check that the first request after the location fix asks for page one. Later fixes still skip this branch because first is set to false.